The DEX exchange gateway only lets callers ask for a token allowance. Swap screens also need the price of swapping one asset into another, and the approve call that lets the swap contract spend a token. Callers should be able to get both through the gateway.

Right now DexExchangeGateway declares only getAllowance, which returns a Single of AllowanceEntity and is documented against DexRepository.getAllowance. The repository already builds a swap price from DexApi.getSwapPrice through its price mapper, which is the job of SwitchingFunction kind 8. It can also fetch the approve transaction, and ApproveResponseMapper turns that into an ApproveEntity. None of this is reachable through the gateway, so callers have no typed way to ask for it. I'll declare getSwapTransaction, taking fromAsset, toAsset, a nullable takerAddress and a Float slippage, plus getApproveTransaction, taking assetId and takerAddress. Each doc comment names the matching DexRepository method.

The repository's own comment says slippage is a Float here but a Double for quotes, so I keep it as a Float. I type both results as Single<*> rather than naming entities. The repository's declarations still need a look to confirm they match, and allowance only just got a precise return type. A test should check that each gateway call reaches the right DexApi endpoint and maps the result: PriceEntity with missing numbers read as zero, and ApproveEntity with gasPrice and estimateGas parsed as decimals.